Polygon handling in the scripting library and in the filled-area renderer only accepts the one concrete filled-polygon class. Any other filled-polygon implementation is rejected when passed from a script and breaks rendering. Any filled polygon should work, whatever its implementation.

In RhinoGlobalLibrary there is a fallback that runs after the vector conversion fails. It converts objs[1] with Context.jsToJava into the concrete FilledPolygonObject from the decorative polygon package, then reads getPoints() to fill the Vector2D keys array. FilledAreaRenderer has the same dependency: both render and getBoundRectangle cast the canvas object to FilledPolygonObject. As a result, a filled polygon from another implementation fails the conversion in the script and fails the cast in the renderer, even though all that code needs is getPoints() and getStyle().

My plan is to depend on the IFilledPolygonObject interface in the model package rather than on the concrete class. I'll switch the conversion target and the casts to the interface and drop the import of the implementation. I still need to check that the interface declares getPoints() and getStyle() with compatible return types, and that FilledPolygonObject implements it.

A test should pass a non-FilledPolygonObject filled polygon through both paths: the script fallback should produce the right keys, and rendering plus bounds should work without a ClassCastException.